Several comments in the generated DAO implementations describe transaction and cleanup flow using short names like c(), m(), d(), j() and f(). These names match nothing the code calls, so readers can't map the comments onto the code. The comments should name the real calls they describe, such as the transaction, insert and statement-release methods.

In StoryDaoImpl the comments explain how each method is ordered. Arguments are bound before the transaction opens. Only executeUpdateDelete and the success mark sit inside the try whose finally ends the transaction. In the query path, the success mark is reached only after every row is built. Each full chunk of 999 keys is handled before a new chunk starts. The logic these comments describe is right, but they call the steps c(), m() and d(), and _map.m(). Those names are unclear and appear nowhere in the code. The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). So I replace each short name with the call it plainly stands for, reading it off the statement next to the comment.

The _map.m() case needs care. I read it as putAll(), which is probably the map call made once a chunk has been fetched, and I should check that against the rest of the method. The same naming problem shows up in DbVersionDaoImpl and CategoryDaoImpl, where j() maps to release() and f() to the adapter's insert(). Those files get the same treatment. Only comments change, so behaviour stays the same and no test is needed. A quick search for leftover one-letter call names in comments is the useful check.